VodCategoryFragment is not wired into the Android fragment lifecycle. Its lifecycle code sits in methods with unclear one-letter names, and it calls host accessors the same way. Its base class is a plain androidx Fragment, so the framework probably never runs any of that setup: the handler, listeners and view tree are not built, and the screen stays blank. On destroy it also unregisters from a different message bus than the one the base class registers with, so a stale registration can remain. The fragment should build its view, log and clean up through the normal lifecycle, and use the shared event bus that the other VOD fragments use.

Right now the fragment overrides `z(Bundle)`, `w(Bundle)`, `A(LayoutInflater, ViewGroup)`, `H()`, `G()` and `J()`. Their log lines say "onCreate", "onActivityCreated", "onCreateView", "onResume", "onPause" and "onStart", and each except `A` passes through to super under the same short name. Everywhere else it reaches the host through `d()`, `g()`, `s(int)` and `p()`. From how they are used, these return the activity, a context, a string resource and the resources. `execExDestroy` unregisters from `MessageBus.getInstance()`.

The base class explains why this is broken. It extends `androidx.fragment.app.Fragment` and overrides the real `onCreate`, which calls `EventBus.getInstance().register(this)`. It also overrides `onStop` and `onDestroy`, which call `execExStop` and `execExDestroy`. Its three-argument `onCreateView` delegates to a two-argument `onCreateView(inflater, container)` that subclasses fill in. None of the short names are framework callbacks, so they are never called and the `@Override` annotations probably don't compile. As a result `handler`, `leftKindListener` and the rest stay null, and `rootView` is never built. The unregister call also targets `MessageBus`, while registration went to `EventBus`. The bus treats the last registered fragment as the top one, so a fragment that never leaves it would corrupt that ordering.

My fix is to rename the overrides to `onCreate`, `onActivityCreated`, `onCreateView(LayoutInflater, ViewGroup)`, `onResume`, `onPause` and `onStart`. They stay `final` and keep their super calls. The view method stays the two-argument form, because that is the hook the base class provides. I'll replace the accessors with `getActivity()`, `getContext()`, `getString(int)` and `getResources()` throughout, including in the static listener and handler classes that reach the fragment through a field. I'll also switch the import and the `execExDestroy` unregister to `p4.EventBus`. Another option would be to give the base class forwarding methods under the short names, but that keeps two vocabularies alive and hides which callback runs when. I'm not touching `contentList.f(...)`, the item-decoration call on the RecyclerView. Its name is also unclear, but it is outside the fragment API, so it needs its own look.

There are some edge cases. `getString`, `getResources` and `getActivity` behave differently once the fragment is detached: `getString` and `getResources` throw rather than return null. The handler cases (message 6 for toasts, 23 for filters, and the kind and movie results) call these on `fragment`. So I need to check that `execExDestroy` clears the handler's fragment reference, or that late messages are otherwise dropped, before results can arrive after detach. `LaugPopup` still casts `getActivity()` straight to `MainActivity` without the `instanceof` guard the detail path uses. `onCreateView` keeps creating each view and adapter only while its field is null, so repeated calls reuse one tree.

SearchFragment and FavHistoryFragment need the same accessor and import changes. FavHistoryFragment also needs its ViewUtils import fixed to `app.util`. Once nothing references `MessageBus`, `BusFactory` or `app.utils.EventManager`, those classes can probably go, but I'll search the project first.

A test should attach the fragment to an activity and check several things. After create, the handler exists. `onCreateView` returns a non-null root, and a second call returns the same one. After destroy, the fragment is no longer registered on `EventBus`. A message 6 with exactly four ints should show a toast, while other lengths, including a missing array, show nothing. A result bundle under `load_datas` should fill the left kind adapter and trigger the sub-kind load for item 0 when the count is positive.